The beauty adjust item still uses the old action invoker, the old bitmap-setter location and the renderer's `glTasks` queue. The rest of the project now queues GL-thread work on `pendingTasks` and uses the shared `common.BitmapSetter`. This file needs to match, so it builds and its deferred bitmap work still runs on the renderer.

When a bitmap comes back for a `BeautyHelper.BeautyViewHolder`, `AdjustItem` wraps the bitmap and holder in a kind-2 `ActionInvoker`. If there is no context, it adds an `ActionRunner(task, 11)` to `renderer.glTasks` on the holder's render view. Otherwise it invokes the task directly. The rest of the project now queues renderer work on `pendingTasks` as lambdas; the dispatch task already does `pendingTasks.add { rebuild.invoke() }`. `BitmapSetter` now lives in `common`. This file probably no longer resolves against those renderer and import changes, and work left on the old queue would likely never run.

I'll switch the wrapper to `Callback2` with the same kind, bitmap and holder. I'll import `common.BitmapSetter`, and queue a lambda that calls `ActionRunner(task, 11).invoke()`, which keeps the kind-11 runner path rather than calling the task bare. The null-renderer case still drops the work, and the with-context branch still runs it at once. A test should check three things: with no context and a live renderer, exactly one entry lands in `pendingTasks`, and running it applies the bitmap to the holder; a null renderer queues nothing; with a context the task runs immediately.